The business-info field views build their accessibility content descriptions through a helper named `decorateLabel`. Some views call it on `ChartUtils` and others on `CollectionUtils`. Neither name says what the helper does. These views should all go through one clearly named helper, so screen-reader labels for changed, removed and added values are produced in one consistent place.

In the website view, `primaryUrlView` gets its content description from `ChartUtils.decorateLabel`, called with a change state of 1 or 2. `secondaryUrlView` gets it with a fixed state of 3. Each call wraps a "%s: %s" string built from the lower-cased label and the URL text. The state number probably selects an accessibility prefix, such as highlighted, struck through or added. The name `decorateLabel` hides that, and the category and address views call the same-named helper on `CollectionUtils` instead of `ChartUtils`.

I am settling on `ChartUtils.formatValueForState` as the single entry point. Its arguments and their order stay the same, so each call site only changes the method it calls. In this file the `ChartUtils` import is already used. Every other field view has to move too: phone, name, vanity name, regular hours, special hours, description, and the category and address views, which also need their imports changed. A test should check that each state value, 1, 2 and 3, still produces the same content description as before.